Several screens open the merchant sign-up and feedback forms from fixed web addresses written into the screen code. The "商家加入" entry in the game and shake screens and the "用户反馈" entry on the About page do this. Each screen points at a different host. None of them follows the server the app is configured to talk to, so in another environment these entries open the wrong page or a dead one. They should open the forms on the configured server, the same way the other service URLs do.

In ApiConfig, cditvSignupFormUrl and garvezoSignupFormUrl are public static final constants with fixed hosts. Most other endpoints, such as weatherUrl, baiduNearbyUrl and roadInfoUrl, are plain statics. The routine that takes a base address rebuilds those from base and also derives serverIp and serverPort from it. The two form URLs are left out of that routine. On top of that, the screens that use these forms skip ApiConfig and carry their own literal links. GameActivity and ShakeActivity each hard-code a formid=64 link, and AboutActivity hard-codes a formid=63 link with a placeholder pc_hash. Pointing the app at another server therefore never reaches those pages.

I'll drop final from both fields and keep their current values as defaults. In the base-setting routine I'll rebuild them from base with the same path and query, formid=64 for cditvSignupFormUrl and formid=63 with pc_hash for garvezoSignupFormUrl. Then the game, shake and About screens will read the ApiConfig fields instead of their literals, and AboutActivity needs the ApiConfig import. Because the callers read the field when the tap happens, they will pick up whatever the base was set to. Other readers of these fields still need a look in case anything relied on them being compile-time constants. A test should set a base address, tap each of these entries, and assert that the opened page's address starts with that base and carries the right formid.